When Robolectric tests run one after another, FileProvider keeps the path configuration cached from the first test's application, so later tests that resolve content URIs for files get the wrong roots and fail or behave oddly. Each test should start with clean FileProvider state.

The shared reset in TestSupport already clears per-test global state: it finishes all activities through AppManager, clears PreferencesUtil, and nulls the AppDatabaseHelper instance. FileProvider is missing from that list. It holds a static cache keyed by authority, and the first lookup for an authority stores the path strategy built from whichever Context was passed at that moment. Robolectric creates a new application for each test, so every later test gets folders that point at the first test's application directories. That gives wrong URIs or a failure to match a file to a configured root.

There is no public API to reset that cache, so I plan to reach the private static field sCache by reflection and clear the map in the same reset method. If the field name changes in a future androidx version, the reflection call throws. I turn that into an AssertionError so the problem shows up at once and is not skipped quietly. I also need the imports for FileProvider, Field and Map. A good test runs two tests in sequence, each of which gets a FileProvider URI for a file in its own app's directories, and checks that the second one resolves correctly.